Several screen tests pick a date in the same way, each repeating the same steps: set the date on the picker dialog, press its OK button, then let the main looper run. Picking a date should be one shared user step in the test helpers, like the existing slide step. That way the tests stay short and can't drift apart.

Right now Step1ActivityTest, RegistrationTest and ConfigTTest each take the latest DatePickerDialog from ShadowDialog. Each one calls updateDate with the year, month and day of a Calendar, clicks the BUTTON_POSITIVE button, and then calls ShadowLooper.idleMainLooper. ConfigTTest does this twice on the same picker, first with today and then with a later date. UserSteps already gathers steps like slide, which moves a scale and dispatches a move event, so a date step fits there.

I'll add a static method to UserSteps that takes the dialog and a Calendar. I'll pass the dialog in rather than fetch it inside, because ConfigTTest reuses one picker across two choices. The looper idle stays inside the method so the toast and text assertions that follow still see the result. The callers then drop their DialogInterface imports. Their ShadowLooper imports probably still need a look. The existing assertions, the toast for a due date of today and the day shown in pre_day_txt, already cover this behaviour.